The composable lambda that draws the delivery screen's app bar calls the Compose runtime through one- and two-letter names: composer.k, F, N, A, y, r, H, ComposerKt.h, l, k, and Composer.Companion.a. These are hard to read and review, and they don't match the public Compose API the rest of the code base is moving to. The lambda should use the real runtime names for skipping, tracing, replace groups and remembered values. Behaviour must stay exactly the same: the same group keys, the same remember conditions, the same trace info and the same app bar call.

Right now the DeliveryScreenBody lambda's invoke works like this. When the low two bits of the changed int equal 2 and composer.k() is true, it calls composer.F(). Otherwise it emits a trace start behind ComposerKt.h(). It then reads the localization from state and opens a group with N(5004770). Inside that group it remembers a ContinueClickHandler for onBackClicked and rebuilds it when A(component) reports a change or y() returns Composer.Companion.a. It closes the group with H(). It then does the same under key -1633490746 for a DeferredAction built from the coroutine scope and sheet state. Finally it calls DeliveryAppBar and ends the trace. The logic is sound. The trouble is that none of these names says what it does, so a reader has to infer the Compose contract from usage and the comments.

The sibling lambdas for the search bar, the address selection button and the exchange content are moving to the public names in the same pass. This file should follow the same mapping so the code base is consistent: k becomes getSkipping, F skipToGroupEnd, N startReplaceGroup, H endReplaceGroup, A changed, y rememberedValue, r updateRememberedValue, Companion.a getEmpty(), h isTraceInProgress, l traceEventStart, and k on ComposerKt traceEventEnd. One detail needs care. traceEventStart takes its arguments in a different order than the old l: the key, the changed int and -1 come first, and the info string comes last. I have to move the string rather than keep it in place. A is mapped to changed, not changedInstance. The search bar and exchange lambdas use changedInstance where the old code called M, and this file only calls A, so keeping the distinction preserves the existing equality semantics.

I'm choosing a straight rename over restructuring, for example folding the two remember blocks into a helper. The slot table depends on the exact sequence of group starts, changed calls and remembered-value reads. Any reordering would shift slots. So the keys 5004770 and -1633490746 stay, the non-short-circuit | between the two changed calls stays so both inputs are always recorded, and each startReplaceGroup is still matched by an endReplaceGroup before DeliveryAppBar runs. I'll leave the comments that mention "both A calls" and "Each N must be matched by an H" as they are.

The import block has stray blank lines between the kotlinx, androidx runtime and app imports. I'll tidy those the same way the sibling files do. No imports are added or removed.

For testing, I want to confirm that the app bar still gets the same back callback instance across recompositions while the component is unchanged. It should get a fresh instance when the component changes. The sheet action should be recreated when either the scope or the sheet state changes. A recomposition where nothing changed should skip the body entirely. The trace info string should still identify DeliveryScreen.kt:61. Other files calling the old short names probably still need a look so the whole module ends up consistent.